Many test files log a user in against the fake server by copying the same steps: request an SMS code, read it back from the fake backend, then log in. Several also keep their own copy of the loop that idles the main looper until a condition holds. Each copy can drift from the others. I want one shared way to do each, used by all tests.

Right now the SMS login sequence is duplicated in each fixture. It is RemoteDataSource.sendSmsCode, then smsLogin with FakeServer.backend.smsCode(phone)!!, then HYUserManager.login. It appears in the robot sign-in helper, userWithBaby, AppStartTest, PushTest, the chat login helper, MineFixture.signIn and loginFresh. The wait loop is duplicated in the same way. One copy is an internal AppHost.await in a ui package with a fixed 20 s limit. waitFor in home has its own loop with a millis parameter. Both idle the looper by 20. I'll put a top-level signIn(phone) and an AppHost.await next to AppHost in com.brisalor.robot. The helper runs its own runBlocking, so callers that already sit inside runBlocking just nest it.

await takes a default label and a millis bound defaulting to 20_000, so waitFor can delegate to it. It idles 10 ms per pass. With the shared version, waitFor's timeout message becomes "timed out: condition". The package-local await gets deleted, and callers import the shared one. Now that callers no longer use them, some RemoteDataSource, HYUserManager and runBlocking imports can go. The existing tests are the check: login-dependent ones must still reach ChatHomeActivity, and the wait timeouts must still fire.